On the payment-provider screen, picking a provider does not reliably carry through. The chosen provider is not recorded for the purchase, so the "Payment Provider Selected" analytics event can report an older provider or nothing at all. Reopening the list also does not mark the provider already chosen. The next step, which shows either the saved-card list or card entry, may also not have the user's saved cards yet. Selecting a provider should record it, report it correctly, and move on knowing the user's cards.

Right now the fragment builds `TransactionProviderAdapter` with no arguments, fills it through `setProviders` with providers whose `display` is greater than 0, and sets the adapter's `onProviderSelected` only when a non-null user arrives. `ProviderSelectedAction` sends the Mixpanel event but never stores the tapped provider. It reads the name and ID from `purchaseViewModel.selectedProvider.value`, which still holds whatever was set before the tap, and that may be null.

I want to give the adapter its starting selection and its click callback when it is created. It gets `selectedProvider.value` as the initial selection and a lambda that forwards to a nullable `onProviderSelected` held by the fragment. The adapter is lazy and is built before any user arrives, so this forwarding keeps the existing rule: a tap before the first user emission does nothing, and each later user emission swaps in a fresh handler. The adapter itself also has to change, to take these constructor arguments and to expose `providers` as a settable property. The initial selection is read only once, when the adapter is created, which is probably enough for a list that is reopened. I also start `accountViewModel.getUserCards` with an empty callback, so the saved cards are already loading when a provider is picked. A failure there is ignored at this point.

Inside `ProviderSelectedAction`, I call `setTransactionProvider(provider)` first and log `provider.identifier` and `provider.id` directly. A test should check three things. A tap after the user arrives stores that provider and logs its ID. A tap before the user arrives does nothing. Providers with a `display` of zero or less stay hidden.